The model classes are split across two packages for no clear reason. TagModel, BusinessDomainModel, SocialMediaTopic and TopicGroupModel sit in app.model2, while TaggingModel, StreamFeedModel and the other models sit in app.model. Callers end up importing from both, and TaggingModel in app.model has to reach into app.model2 just to use TagModel. The split is confusing and makes the models hard to find. All of these models should live in the single app.model package. Production code and tests should refer to them there, and nothing should behave differently afterwards.

Right now a good part of the code pulls TagModel and BusinessDomainModel from app.model2. That includes the tagging fragments and adapters, the tag holders and items, the engagement interceptors and context, the social parcelables, and the extension helpers that also use SocialMediaTopic and TopicGroupModel. Everything else in the same files comes from app.model. TaggingModel already lives in app.model and imports TagModel across packages. Once TagModel sits in the same package as TaggingModel, that import is no longer needed and should go rather than be rewritten.

I'm doing a plain package move, not aliases or forwarding subclasses left behind in app.model2. A duplicate package would keep the confusion alive. Since these types are Parcelable and travel through intents, two classes with the same simple name in different packages would be a trap. Every reference has to move in one go, in Java and Kotlin sources alike. That covers imports and also fully qualified uses. This test builds app.model.TaggingModel inline with a fully qualified app.model2.TagModel, in both the tag-chooser and the reply-tag scenarios, and those need updating along with its BusinessDomainModel import. I still need to search the rest of the project for any app.model2 strings, such as reflection, manifests or ProGuard rules, since a stale one would only fail at runtime.

Behaviour should not change. The constructor arguments, the parcel layout and the TagChooserResult round trip stay as they are. The existing test is the check here. It picks a tag through the tagging screen, receives the result and expects the chip to appear, and the reply chip's update and remove menu should still work. If those still pass with the relocated classes, the tagging flow holds across the package move, though the test never parcels the TagChooserResult, so it does not check the Parcelable round trip.